On the My Persons screen, if I load more results and then change the year or major filter, the new list starts at whatever page I had scrolled to, not the first page. The list comes back incomplete or empty. Changing a filter should always start from the first page.

The selection observer handles the year and major pickers. It clears activity.year or activity.major, stores the picked index in yearItem or majorItem, updates the label text and calls activity.loadPersons(). It never touches activity.pageNo. After a load-more has moved pageNo past 1, the next filtered query asks for that later page. The fix is to set activity.pageNo = 1 in both branches before loadPersons runs. I am choosing this over resetting inside loadPersons, because loadPersons is probably also used for loading more pages, and resetting there would break paging. Resetting at each filter change keeps the reset tied to the filter, and it matches how year and major are already cleared here.

Other places that reload from scratch, such as pull-to-refresh, probably need the same reset, and I still need to check them. For the test, I open the activity, trigger autoLoadMore on the refresh layout, and wait until pageNo is 2 and the layout reaches LoadFinish. Then I pick a year and a major, and check that the list shows first-page results and not the later page.